The register operations on the admin interfaces name the same two parameters differently in each layer. Progress uses `consumer_p`/`types_p`, its stub uses `the_consumer`/`mask`, Monitor uses `types`, and JobStatus uses `statusTypes`. I want one consistent naming, `consumer` and `requested_types`, so the skeletons, ties and stubs read alike and are easier to maintain.

In the Progress dispatcher, case 2 reads a `ProgressConsumer` and then a `ProgressTypesOpt` from `input_p` into locals named `consumer_p` and `types_p`. It passes them to `servant.register_persistent_consumer_1` and writes the int result back as a ConsumerID. The behaviour is fine. The problem is only that the stub uses its own names, so tracing an argument from stub to dispatcher to tie to delegate means mentally mapping names at the stub-to-dispatcher step.

I'll rename the locals to `consumer` and `requested_types` to match the updated operations interfaces and ties, including the Monitor and JobStatus counterparts. I'll leave `input_p`, `responseHandler_p` and `return_val` alone, because they aren't part of the operation's parameter list.

The read order must stay consumer first, then types, to match the wire order. Any other cases in this dispatcher that read these parameters probably need the same rename. A test should confirm that persistent registration still round-trips a consumer and its types and returns the servant's ID unchanged.